The level-select folder strip scrolls horizontally, but its state is named as if it were vertical: cursorY, scrollHeight, scrollOriginY and touchDownY. This misleads anyone reading or testing the scroll code. The names should describe the horizontal behaviour that actually exists.

LevelGroup lays folder entries out along x. It advances cursorY by the region width plus margin. It computes scrollHeight as the content width minus margin/2, minus scene width, floored at zero. A comment even admits that cursorY is used as the horizontal cursor. LevelSelectScene and LevelButtonSprite record scrollOriginY and touchDownY from event.b() and folder.startX on touch-down. On move, the scene clamps startX between 0 and -scrollHeight. Every one of these values is horizontal, so the Y and Height names are simply wrong.

I'm renaming to cursorX, scrollWidth, scrollOriginX and touchDownX, and dropping the apologetic comment. This is purely a rename: the arithmetic and clamping stay identical. The fields other than cursorY are package-visible, so every reference must move together. That covers the scene's touch handler, the sprite's touch-down case, LevelGroup, and the test that drags the level folder. The test should still check that scrollWidth is positive after the drag, that startX equals -scrollWidth, and that the training button sits at its x minus scrollWidth.